The promotion detail screen cannot show when a promotion starts or ends. Our model of a promotion's detail carries only the title, description and rules, so the start and end times the server sends are dropped. They need to be kept and should survive being passed between screens.

Today PromotionDetail.Detail holds Title, Detail and Rules. Its Parcel constructor reads them in that order, and writeToParcel writes them in the same order. Any start or end time in the response has nowhere to land, so it is lost when the JSON is mapped. I'll add StartTime and EndTime typed as TorlanixDate, the date type the project already uses. It is Parcelable, so I can write each with writeParcelable and read it back with readParcelable using TorlanixDate's class loader. That keeps the timezone along with the raw timestamp, rather than flattening the time to a plain String or long.

The new fields go after Rules, in the same order on both the write and the read side. writeParcelable copes with null, so a promotion without times still round-trips. For screens to show the value, TorlanixDate also gets a getTime() accessor that returns the timestamp text exactly as the server sent it. I still need to check that the JSON keys match the field names StartTime and EndTime, and that the project's deserializer turns them into TorlanixDate. A test should parcel and unparcel a Detail with both times set, and again with them null, and check that every field comes back, including Rules.